The static initializer in VowEffects keeps a local alias of COND_IDS only so it can add condition effect ids. The alias adds indirection without purpose and makes readers wonder whether the set is copied. The block should write straight to COND_IDS, with registration behaviour unchanged.

Right now the static block copies the COND_IDS reference into a local called condIds. Inside the loop over Comp.values() it calls condIds.add(sid) whenever c.isCondition() is true. Both names point at the same HashSet, so the alias has no effect on behaviour. It just puts a second name in front of the field. Writing COND_IDS.add(sid) directly is clearer. COND_IDS is declared static final above the block, so it is already initialized by the time the block runs. Reordering is therefore not a risk.

Nothing else should change. The per-effect sid, the NEUTRAL/BAD/GOOD category choice and the colour computation all stay as they are. Because this is a pure refactor, a test only needs to confirm that COND_IDS still holds exactly the effectIds of the condition Comps after class init. I'm also tidying the VowEnhance fail helper to use the named constant Net.N_ERROR in place of the literal 1. That has the same readability motive.